The listener that handles the contact link response in the access-key screen is named as if it handled errors. It is actually a success handler that opens the returned contact link. The misleading name makes the request wiring in Chave_de_acesso confusing to read and easy to misuse. It should be named for what it does.

In Chave_de_acesso, each tap builds a TextRequest to the contact URL, which is the app's url string with "pagamento/contato.php" appended. The request passes ContactErrorListener in the success slot and RetryErrorListener in the error slot. ContactErrorListener implements Response.Listener, and its own doc says the response is the contact link, which it opens in the browser or an app. So the word "Error" is simply wrong. Anyone reading the TextRequest call would reasonably think two error handlers are being passed.

I am renaming the class to ContactResponseListener rather than adding a new class. The behaviour is correct and only the name misleads. The import and the constructor call here must follow the class rename. Any other references in the project still need a grep. Nothing in the flow changes, and repeated taps still queue repeated requests. No new test is needed beyond confirming the project compiles.